The primary-student screens open database cursors for deletes, lookups and inserts and never close them, and the activity's database handle is never released. Over repeated use this leaks resources and can bring warnings or failures. Every cursor and the database should be released once finished with.

In MainActivityPri, the delete handler, the view/search handler and the add menu action each run a query into a Cursor (c or c1). They read it, branch on whether a row matched, show a message and clear the fields. None of them closes the cursor. The activity also holds db for its whole life and never closes it. ModifyPri probably has the same issue in its menu action and lifecycle, so it gets the same treatment.

My fix is to close each cursor right after the branch that reads it. That way it is closed on both the success path and the "Invalid Admission No" path. I also override onDestroy to close db before calling super.onDestroy. I would rather close cursors in place than add a shared helper, because each site already has its own structure. getIds also opens a cursor and still needs a look. A test should exercise the success and miss paths repeatedly and check that no cursor-leak warnings appear.